The transition type and its two nested interfaces have opaque names: g_2, g_2.g_3 and g_2.f_2. That makes it hard to see what FirestoreMapper, Dispatcher, FirestoreChannelHandler and their tests implement. Give them names that describe their role. Behaviour should stay unchanged.

Today FirestoreMapper, FirestoreChannelHandler and Dispatcher each implement g_2.g_3. Its single method, forward, takes a g_2.f_2 listener, a g_2 source and a boolean. FirestoreMapper passes the source to the listener's h. FirestoreChannelHandler passes it to d. Dispatcher calls c and ignores the source. None of these names says that g_2 is a transition, that g_2.g_3 delivers one notification, or that g_2.f_2 receives it. The listener members c, d and h stay as they are, because every implementer and test overrides them by those names. I give the outer class and its two nested interfaces descriptive names. FirestoreMapper also has three unused locals, a scaleTable in each of spToPx and pxToSp and a value, which I drop while I am in there.

Every implementer and every test that builds an anonymous listener or constructs the transition has to move to the new names together. Any other users in the project still need a look. The tests should keep checking the same routing. FirestoreMapper's forward must hand the same transition object to h. The channel handler's must hand it to d. The dispatcher must call c exactly once.